The Torrent class exposes public accessors with misspelled names: getDispalyName, getPercentProgess and hasErrorOccured. These typos leak into every caller and make the API awkward to find and read. Correct the spellings across the codebase without changing any behaviour.

Torrent has three misspelled public methods. getDispalyName returns name, just as the accessor above it does. getPercentProgess returns percentProgress. hasErrorOccured checks for TorrentState.ERROR, and isRunning uses it internally. The logic is fine; only the names are wrong. Callers repeat the typos: the download list adapter, the progress and finish notifications, the display-name comparator, and the service test. I'll rename the methods in place to getDisplayName, getPercentProgress and hasErrorOccurred, and update isRunning along with each caller.

I won't keep deprecated aliases under the old names. These callers are probably all inside the app, so a clean rename is simpler. The compiler will catch anything I miss. I'll still search for reflective or string-based references, which it would not catch. No behaviour changes, so the existing test only needs the renamed call, and it should still assert 100 percent progress once the torrent finishes.